Presenters and proxies fetch the device, account and tracker services, and open pages, through calls like f0.a_2.i().c(path).J(). These names are unclear and hard to read. The lookups should use the standard ARouter API by route path, and behave the same as before.

In BindingPairingPresenter's constructor, the RouterDeviceService is fetched with f0.a_2.i().c("/device/service").J() and then cast. The same unclear chain appears in the other presenters and in DeviceKickProxy. It also shows up in DeviceGroupPresenter's modifyProfile and openQrScan, where .t0 adds a string extra, .M navigates with a request code and .K navigates with a context. From how it is used, the chain probably maps to ARouter's getInstance, build, navigation and withString. I will call ARouter directly and keep each route path string exactly as it is. A wrapper around the old chain would keep the unclear names, so it is the wrong fix.

This file needs only the ARouter import and the new call. The route "/device/service" and the cast stay the same. I still need to look at whether any other caller of f0.a_2 remains before the old call can be dropped. A test should check that the presenter gets a non-null RouterDeviceService once ARouter is initialised.